The three wrapper-building methods in WrapperFactory (createWrapper, createWrapperFromDef and createWrapperWithCache) accept only a WrappableDefinition. Definitions that can report their script flag type through the other kind lookup cannot be passed in without first being made into that type. The factory should accept any definition that reports its kind. The mapping must stay the same: the same wrapper per flag type, and null for a null or unmatched definition.

Today each of the three methods takes a WrappableDefinition and returns null when it is null. It asks for the kind through getFlagType, passing a byte that differs per method (-32, -28, -49). What those bytes mean is unclear, so I carry them over unchanged. The method then compares the result against ScriptFlagType constants and casts the definition to the matching class, for example CharEncoder for CHAR_ENCODER, which becomes a SceneRefresher. The only thing the factory needs from its argument is the kind lookup. Requiring the broader WrappableDefinition type is what blocks callers. I am widening the parameter to KindProvider and calling its getKindB instead. I prefer this to adding overloads beside the old signatures, which would mean six near-identical copies of one mapping, and to wrapping definitions in an adapter, which would break the casts to concrete classes.

The casts stay, so the documented contract still holds: a definition whose kind names a class it is not still throws a ClassCastException. Null input and unmatched kinds still return null. The int argument of createWrapperWithCache stays unread. What still needs a look: every caller of these methods, and whether CharEncoder and the other cast targets actually implement KindProvider with a getKindB that gives the same answer getFlagType gave. Tests should check that each flag type gives the same wrapper class from all three methods, that null and unmatched kinds give null, and that a mismatched class still throws.